When the token query returns a cursor but that cursor has no rows, the cursor is never closed. This happens in both the first attempt and the fallback attempt. It leaks a database resource and can trigger warnings about unclosed cursors. Every non-null cursor should be closed, whether or not it contains a row.

Right now, in the code that reads the "aid" column into `token` and `requestToken`, `cursor.close()` is only called inside the `if (cursor.moveToFirst())` block. If the query returns a non-null cursor with no rows, `moveToFirst()` returns false and the cursor is left open. The fallback query in the catch block is written the same way, so it has the same leak.

The smallest fix is to move `close()` out of the `moveToFirst` branch and into the `cursor != null` block in both places. That way any cursor we got back gets closed, and `requestToken` is still only set when a row exists. A try/finally or try-with-resources would also cover the case where `getString` or `getColumnIndex` throws, which can still leave the cursor open before the catch runs. That would be a wider restructure, though, and I'll keep this fix to the empty-result case. A test should check that an empty cursor is closed and that `requestToken` is unchanged, and that a cursor with a row is closed and sets `requestToken`.